The alarm notification and the stop screen agree only through bare literals: the notification number 111 and an extra key built from the string "100". That agreement is easy to break, and a mismatch would leave the notification behind after the alarm stops. Both sides should draw these values from a single shared place.

Right now ChargeDetectActivity posts its full-screen notification with the literal 111. In openScreen it also puts that number into the intent under the key String.valueOf(100). StopSoundActivity reads the extra back with getIntExtra(String.valueOf(100), 0) and cancels the notification only if the value is not 0. Nothing ties the two files together except that they repeat the same literals. If either key or number drifts, the stop button still silences BackroundSoundService and disarms detection, but the notification stays. The comments describing the key as "100" exist only because the literal explains nothing.

I'll read the extra through the Constants utility class, so each side pulls the key and the id from one place. That is better than adding a private field in each activity, which would still let the two copies drift apart. Constants needs a NOTIFICATION_ID for the number and a NOTIFICATION_IDS for the extra key. The two names are close, so I'll probably check which is which. The old comment about "100" becomes stale and should be checked too. The 0 default and the non-zero guard stay. A test should open StopSoundActivity through the intent that openScreen builds, and check that the posted notification is cancelled.